The settings screen is built on a set of in-house helper types whose names say nothing: a custom-tab builder called `ki` with methods `b()`, `a()` and `H(...)`, a custom dialog type, a notification checker, and a shared Gson getter. Other screens are already moving to the standard AndroidX and Gson APIs, so the settings screen now behaves one way and reads another.

It should use the standard library APIs for these same jobs. Links, dialogs, notification status, the rating prompt and saved purchase data should all behave exactly as they do today.

Today `openBrowserUsingCustomTab` works through a builder called `ki`. It calls `b()`, puts the title-visibility extra by hand, assigns a colour bundle to field `d`, builds an object typed `dm` and launches it through `H(...)`. The browser package is chosen with `ActivityUtils.isPackageInstalled`. The fragment's dialogs are typed `AppDialog` and created through `AlertDialogBuilder`. The notification switch reads its state from `NotificationStatus.isEnabled(new NotificationChecker(...).notificationManager)`. The purchase JSON is read and written through `ArgChecks.getGson()`. Each click path re-arms `isClick` through `new DelayedAction(this, n)`, and the rating prompt is set up through a `RatingDialogBuilder` whose field names are unclear.

The need is consistency. `ActivityUtils.openCustomTab` and `PremiumPurchaseFragment.openBrowserUsingCustomTab` are being moved to `CustomTabsIntent.Builder`, `setShowTitle(false)`, `setToolbarColor` and `launchUrl`. If this fragment keeps its own builder, three copies of the same logic drift apart. The billing callbacks have the same problem: `onProductDetailsFailed` takes an `e8`. It should take `BillingResult`, and `onProductDetailsResponse` should take `ProductDetails`. The listener interface probably changes to match, and I still need to confirm that.

I could call `ActivityUtils.openCustomTab` directly from here. However, `openBrowserUsingCustomTab` is public and static and may have other callers, so I keep its signature and mirror the new body instead. The Play Store and Chrome branching stays in the same order. The check switches to `isPackageEnabled` to match `ActivityUtils`.

For the dialogs, the appcompat `AlertDialog` and `AlertDialog.Builder` take the same themed constructor and provide `getWindow()`, `setCanceledOnTouchOutside` and `setCancelable`. The field types become `AlertDialog`.

For notifications, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` replaces the checker. The result is still written to the "open_notification" preference.

For Gson, a plain `new Gson()` handles the same `Purchase.class` round trip.

For the click guard, I replace the `DelayedAction` variants with lambdas that set `isClick = true` after the same delays: 500 ms, and 1500 ms for the premium button. I am assuming every one of those variants only re-armed the flag, and I need to verify that before deleting the class.

Several neighbouring renames need care:
- `getIndustryPreferences` probably now returns a `List`, so I cast it to `ArrayList`. That only holds if the implementation still returns an `ArrayList`, which I have to check.
- The rating prompt moves to `RatingDialog.Builder`. For the not-now callback, I keep a `TaggedHolder2` and call `setValue(rating)` on it from a lambda. The feedback callback becomes a method reference to `MixedHandler.sendFeedback`.
- `AppState` becomes `PremiumState`.
- `SharedDelegate` becomes `Navigator`, with a `PurchaseCallback(17)` in place of `OptionAction(17)`.
- The alarm checkbox gets `AlarmPermissionCheckListener`.
- The adapter's click field is now `listener`.
- `showMessage` routes through `ActivityUtils.showAlert`.

Outside this fragment, several things must change together:
- `IndustryPreferenceAdapter`, `RatingDialog`, `PremiumState`, `Navigator` and the billing listener interface must expose these names.
- `ActivityUtils` must provide `isPackageEnabled` and `showAlert`.
- The build must include androidx.browser and core's `NotificationManagerCompat`.

Tests should pin down four things:
- **Custom tab intent:** it carries the hidden-title extra and the toolbar colour.
- **Package choice:** a play.google.com URL targets com.android.vending when that package is enabled, otherwise com.android.chrome when enabled, and otherwise no package is set.
- **Notification switch:** it and the stored preference follow `areNotificationsEnabled()`.
- **Saved purchase and click guard:** a saved `Purchase` reads back equal, and `isClick` becomes true again after the delays above.